The Transport model no longer compiles after related classes were updated. The transport entity's fines flag is now named isFinesLoaded instead of finesLoaded. The document classes Sts, Pts and TransportDocument, which are now Parcelize-based, no longer expose a static CREATOR that Transport can reference. Transport needs to convert to and from the entity and read these documents back from a Parcel again, so the build passes and parceling behaves as before.

Transport has two conversion paths involving the entity. The constructor built from the entity reads entity.finesLoaded, and the method that builds the entity passes finesLoaded = isFinesLoaded. The entity's property is now isFinesLoaded, so both places have to use that name. Only the name differs; the boolean keeps the same meaning. Its hand-written CREATOR reads a presence int for each nullable document and then calls Sts.CREATOR, Pts.CREATOR or TransportDocument.CREATOR. Those classes probably use @Parcelize now, and generated creators can't be referenced by name from Kotlin. kotlinx.parcelize.parcelableCreator<T>() returns the same creator, so I import it and use it for those three fields. The read order and the readInt() != 0 presence checks stay exactly as they are.

Policy and TransportOwner still use .CREATOR. I'll leave them alone unless they were migrated too, which needs a check in the rest of the project. The write side in writeToParcel probably calls writeToParcel on each document, so it should still work, but its field order has to match the reads. A good test builds a Transport with some documents set and some null, writes it to a Parcel, reads it back, and expects an equal object, with isFinesLoaded preserved in both directions. A second test should round-trip Transport through the entity.